After a user sends five greetings in a day, the server reports none left, and tapping the nearby say-hi card then does nothing at all. Instead, the card should offer the greeting plan so the user can get more greetings, not leave them at a dead end.

Today, once `SayHiManager.INSTANCE.hasSayHiPrivilege()` turns false, the click handler behind `nearby_say_hi` skips opening `SayHiDialog` and nothing else happens. The test only checks that no dialog appears, so the silent tap is treated as correct. I want the no-privilege branch to open the existing commodity pay dialog for the greeting plan. I could disable the card or show a short notice instead, but neither gives the user a way forward. The pay dialog probably has to fetch plan details before it shows, so the test waits 2000 ms after the click instead of 1000.

The card handler needs a hosting `FragmentActivity` to show the dialog, so I need to check how the card gets its activity. The test keeps asserting that `dialog()` is null, so the greeting dialog never opens alongside the offer. It also casts `host.front()` to `FragmentActivity` and looks for a fragment tagged "SimpleCommodityPayDialog". That pins the exact tag the card must show the pay dialog under, and the handler has to use it.